The map tests and the game tests each keep their own private copy of the same helper, one that checks whether the last drawn frame contains a record at a given position and size. The two copies are identical and can drift apart. I want one shared check, available to every test that drives the game through the play harness, so that draw assertions read the same everywhere and a fix to the frame-record walk lands in one place.

Right now MapTest and GameTest each define a private static drawn(x, y, w, h). It walks the int array from NGraphics.lastDraw(): each record's length is in its first slot, the walk stops at the end of the array or at a non-positive length, and the record's x, y, w, h are read from offsets 5 to 8. The code is copied word for word in both classes. Both tests already call Play for touch and frames, so Play is the natural home. I'll move the method there as a package-private static, keeping the body unchanged so the existing assertions mean exactly what they meant before. A shared base test class would also work, but the tests already use Play as their helper, and adding a base class would make both classes inherit setup they may not want.

Then the call sites switch to Play.drawn. In MapTest the NGraphics import becomes unused, so it goes. GameTest still calls NGraphics.lastRecordCount(), so its import stays. While I'm in Play, dialogTexts, click and type each rebuild the list of views from windows() themselves, so I'll pull that into one private views() helper. The behaviour should stay the same because the order of traversal is kept. No new test is needed. The existing draw assertions in both classes, such as the 160, 170, 100, 80 box on the map, should still pass unchanged, and that shows the move kept the behaviour.